The listener proxy that forwards mediation adapter callbacks across the binder boundary sits apart from the rest of the binder client code. It extends its own base class and implements its own listener interface. The adapter proxy, however, extends BaseBinderProxy and takes an AdapterListener in calls such as loadBannerAd, showInterstitial and loadRewardedAd. So the listener proxy does not fit the type those calls expect. It should be usable directly as an AdapterListener and follow the same transaction conventions as the other proxies. Every callback's transaction code and argument layout must stay exactly as they are now.

Today MediationAdapterListenerProxy extends BaseProxy and implements MediationAdapterListener. Each callback gets a parcel from obtainParcel(), writes its arguments in a fixed order and calls transact(code, parcel). There are plain no-argument callbacks such as onCallback1, 2, 4, 5, 6, 8, 11, 13, 15, 18 and 20. The others carry strings (9, 21), an int (3), an int plus a string (22), a zze parcelable (23, 24), or an interface handle written through ParcelHelper.writeInterface (10, 16). The only thing telling the remote stub which callback arrived is the code.

The neighbouring MediationAdapterProxy already builds on BaseBinderProxy, using obtainData(), transactForResult and AdapterListener parameters. Its request methods write the listener as an interface into the parcel. This listener proxy is the natural client-side implementation to hand around, but it is typed against a different interface. That mismatch is the need. Two parallel base classes also doing the same job invite drift in how parcels are obtained and sent.

I will move the class onto BaseBinderProxy and declare it as an AdapterListener. Every obtainParcel() becomes obtainData(), and every transact becomes transactVoid, since none of these callbacks returns anything. I could instead keep BaseProxy and add an adapter wrapper that implements AdapterListener and delegates. That would leave two helper hierarchies and an extra indirection for no benefit. Making AdapterListener extend MediationAdapterListener is another option, but it would tie the interfaces together rather than settle on one.

The risky part is the semantics of transactVoid compared with the old transact. I need to confirm that it performs the same kind of call, and handles the reply and any remote exception the same way. I also need to confirm it recycles the data parcel so nothing leaks. If one was one-way and the other is not, callback timing would change. Likewise I need to check that AdapterListener declares every one of these callbacks with matching parameter types: String, int, zze, RemoteHandle and RemoteItem. Otherwise the @Override annotations will fail. The transaction codes and the write order inside each method must stay byte-for-byte identical, and I leave them alone. The descriptor set in the constructor must keep matching the remote stub, and I don't intend to touch it.

Other places probably need a look too. Any code that declares variables or fields as MediationAdapterListener, or relies on BaseProxy behaviour, will need updating. Once nothing refers to the old interface and base class, they can probably go. The same pass in MediationAdapterProxy swaps WrappedObject for IObjectWrapper, so signatures across these proxies line up with the shared wrapper type as well.

A test should drive each callback against a recording IBinder. It should assert the transaction code and the exact parcel contents after the interface token. That covers string order for 9, int before string for 22, the parcelable encoding for 23 and 24, and the interface-then-string layout for 10. It should also check that the data parcel is recycled and that a remote exception surfaces as before. Finally, a compile-level check should show that a MediationAdapterListenerProxy can be passed straight into loadBannerAd or showInterstitial as the AdapterListener argument.